On the warehousing scan screen, a recognized barcode or recipient phone sometimes shows a leading chunk of junk before a NUL character instead of only the real value. The fields should show just the clean value. Coming back to the screen should also never crash when the scanner is not ready yet.

When a scan succeeds, the result callback runs res.barcode and res.toPhone through barcodeParser.encode and puts those strings straight into expressCodeInput and phoneInput. The encoded value can probably carry a leading segment that ends in a '\0', and that segment ends up in the field the user edits and submits. I will keep only the text after the first NUL, using indexOf('\0') + 1. When there is no NUL, indexOf gives -1, so the substring starts at 0 and the whole string stays. Only the first NUL counts. I am not checking for a null result from encode here, and that still needs a look.

onResume calls scanner.rescan() with no check. The callback already guards with scanner != null, so the field can evidently be null when the fragment resumes. I will add the same guard there. The scanner helper registers its callback through setScanCallback rather than setRescanListener, so this fragment, SignScanFragment and DispatchScanFragment all switch to that call. Tests should cover prefixed input, unprefixed input, and a resume while scanner is null.